Default settings for the DAS2 database layer are written as bare literals in several places. DBInfoAttribute's constructor hard-codes pool sizes, check interval, timeout, job cache size and similar values. Its timeout setter repeats 15000, and its factory-name getter spells out the Oracle factory class as a string. ConnectionPool and Logger carry their own copies of some of these defaults. Because the same value lives in several spots, changing one default means hunting down every copy, and they can quietly drift apart. The defaults should be defined once and shared by every class that needs them.

Right now the DBInfoAttribute constructor assigns literals directly. It sets nPoolMaxSize 50, nPoolMinSize 5, nCheckInterval 10000, timeOut 15000, jobCacheSize 64, preloadMeta true and disconnectTimeInterval -1. It also sets connectionLifeTime 60000, queryTimeout 0, isPreOpenConnection true and isUseDbmsProc false. The timeout setter treats -1 as 0, falls back to 15000 for any other negative value, and otherwise keeps what it is given. getFactoryClassName returns the literal Oracle factory name when factoryClassName is null or blank. ConnectionPool separately initialises disconnectTimeInterval to -1 and connectionLifeTime to 1 * 60 * 1000. Logger has its own columnLogSize of 30. None of these copies is tied to the others, so the 15000 in the constructor and the 15000 in the setter could diverge.

Since a DAS2Config class already sits in the DBConfig package, I'll put the defaults there as named constants. Every spot that currently holds a literal will reference them, and I'll add the import in ConnectionPool and Logger. That keeps one source of truth without changing any behaviour. The values must be carried over exactly, including the -1 meaning "disabled" for disconnectTimeInterval. The timeout setter keeps its special case for -1 mapping to 0, so only the fallback for other negatives moves to the shared constant.

In the constructor I'll drop the old comment that restated the numbers, because the constant names now carry that meaning and the numbers would otherwise be a second copy to keep in sync. A test should check that a freshly constructed DBInfoAttribute reports the same defaults as before. It should also cover the timeout setter at -1, at -2 and at a positive value, and confirm that a blank factory class name still yields the Oracle factory name. It's also probably worth grepping the project for other stray literals of these defaults.